The zero-argument callbacks in the calendar app implement a project-local ActionCallback interface. Different files import it from different packages. Pager, tab, splash and activity-accessor lambdas should all present one standard Kotlin zero-arity function type, so callers and consumers agree on a single contract.

PagerScrollLambda currently implements app.functions.ActionCallback. It holds a kind, a coroutine scope and a note display handler, and launches a pager day change: kind 0 goes to the previous day, any other kind to the next. Its siblings import ActionCallback from several packages, such as functions, app.functions and app.calendar.functions. Some also extend a FunctionRef base from yet more packages. Consumers like LambdaAction store the callback as a field. Because of this spread, a callback built against one ActionCallback may not fit a consumer typed against another. I want all of them on kotlin.jvm.functions.Function0 and, where a base class is used, kotlin.jvm.internal.Lambda. I'm not adding yet another wrapper interface.

For this file, only the import and the implements clause change. The invoke body and the kind branching should behave exactly as before, and it already imports kotlin.Unit. I still need to check that every construction site of PagerScrollLambda, and every consumer that receives it, now expects Function0 rather than the old interface. A test should check that kind 0 still scrolls backward and any other kind still scrolls forward when invoked through Function0.